The phone-number check used across the login, main and user-info screens is named `isNotMatched`. That name says nothing about what is being matched, so anyone reading a call site has to open the method to learn it validates a mainland mobile number. I want the helper renamed everywhere so its purpose is obvious at the call site. Validation behaviour and the toast messages must not change.

Two screens each hold their own copy of the static helper `isNotMatched`: LoginActivity and MainActivity. Each compiles `^1\d{10}$`, runs `find()` and returns the negation. So it returns true when the input is not "1" followed by ten digits. Callers use it right after the empty-string check to show "请输入正确的手机号". UserInfoActivity has no copy and calls `MainActivity.isNotMatched` directly. The problem is only the name. "Matched" hides that this is a phone-number check, and the inverted sense makes it harder to read still. I'm renaming it to `isNotPhoneNumber`. That keeps the negative polarity, so every `if`/`else if` branch stays the same and no condition gets flipped by accident.

Merging the two duplicate methods into one shared utility is tempting. But that is a separate refactor, and for now I keep the rename small. Both definitions and all call sites have to change together: the two in LoginActivity, the two in MainActivity, and the two qualified calls in UserInfoActivity. Otherwise the build breaks. I should also search for any other reference. A unit test should pin down that an 11-digit number starting with 1 returns false, and that wrong lengths, a leading non-1 digit or non-digits return true.